The event rule form cannot yet work from a rule that is already stored. Loading a saved event rule should give its id, number, source bill and the value settings kept in its cfgjson. It should be possible to push all those settings into the model the form works on. The form also needs to know which entity of the source bill, whether header, entry or sub-entry, holds a given field. That is needed, for example, to find the entry behind a line's original amount. Without these, reopening and editing an existing rule cannot restore its settings.

The shared utility class currently covers a few things for the event rule and accounting rule forms. It builds the dotted path and caption of the entities above a field. It opens the dialog for a dynamic extract field's value setting. It copies an event rule and picks a free "_copy" number. Nothing here reads a stored rule back. A new model class, EventRuleModelCfg, holds an id, number, source page and a BaseMutableArrayMapStorage of DynamicExtractFieldValueSetData keyed by Long. A new FahEventRuleUtils needs a way to resolve the entity that holds an amount field. That is why these three helpers belong here.

For loading I query fah_evt_gen_rule with QueryServiceHelper.queryOne, selecting id, number, "group.number groupnumber" and cfgjson, filtered on the id. I do not load the whole bill, because only these columns are needed. The group number becomes the source page, which the model describes as the page the fields come from. A missing rule returns null, so callers must check for that. An empty cfgjson leaves the model's default empty storage in place. A present cfgjson is parsed as EventRuleModelCfgForPage and its collections are handed over. The model's setter turns a null storage into a fresh one, so a cfgjson without collections still leaves the model usable. Copying into the page model is then a plain addAll of the storage's values into the page model's collections. I probably want to check that EventRuleModelCfgForPage's getCollections gives back a mutable collection and that its type matches what the storage can hold. Otherwise the parse or the copy could fail.

For the field's entity I take the main entity type from EntityMetadataCache. If the path is dotted, the second-to-last segment names the entry, looked up in getAllEntities. A dotted path whose entry is not found falls back to a property search by the last segment. A plain key goes straight to findProperty, and the property's parent is returned. If nothing matches, the header type is returned rather than null. That matters because getAmountEntryNum calls getName on the result directly. I considered walking the entity tree myself, as the existing path-building code does. findProperty plus getParent is shorter and also covers sub-entries.

Edge cases include a field path that ends with a dot, a key that exists in more than one entity, and a source bill number that does not exist. For that last case, what EntityMetadataCache does still needs a look. The class header comment should mention the new responsibilities and the imports need updating. Callers are in the form plugins and FahEventRuleUtils, and should be checked.

Tests should pin down four things. Loading returns null for an unknown id. It fills id, number and source page, and keeps settings empty when cfgjson is blank. It carries over every setting when cfgjson has them. getFieldEntityTypeByField returns the named entry for "entry.field", the owning entry for a plain entry key, and the header for header fields and unknown keys.